The toast message-type enum lives nested inside ToastConstants, and some callers even use a flat ToastConstants.NET value instead. I want message types to be a standalone type of their own, with every caller using that one form, so error toasts stop depending on the constants holder.

Today FetchDataTask's onPostExecute shows a toast in two places, both tagged ToastConstants.MessageType.NET. One is the no-network branch with "网络连接不可用，请稍后再试". The other shows error.getMessage() when doInBackground stored an exception. This class writes the type fully qualified instead of importing it. So the relocation only touches those two references. I keep the fully qualified style and point it at cn.dorvebex.android.common.util.error.MessageType.NET. Switching to an import here would be unrelated churn. Both branches still return early, and their behaviour is unchanged.

The same move has to reach every other caller. That includes the Fetch*Task classes, PrescriptionFragment, ViewImageListActivity and the profession and expertise activities. AddCollectTask passes ToastConstants.NET, which is probably a separate flat constant; moving it to MessageType.NET unifies the two forms, but I should confirm that ToastUtil.showToast treats the value the same way. A project-wide search for remaining ToastConstants references is still needed. A test should confirm that the build compiles, and that both branches still show a NET-type toast.